Several procedures that fetch the cache repository through gamgetrepositoryconnection keep a local SdtCacheConnectionCli variable they never read. They also keep array holders whose only purpose is to shuttle the connection client and the error collection through the call. The session-kill procedure is one of them. Each one builds a connection-client object in initialize and carries fields it does not need. We want these callers to keep only what they use, the repository and the error list. The error check that follows the call and the early-exit behaviour must stay exactly the same.

Right now sessionlogkillsessions calls gamgetrepositoryconnection's execute with three one-element holders: GXv_SdtCacheRepository1, GXv_SdtCacheConnectionCli2 and GXv_objcol_SdtErrorSDT3. It then copies all three back into AV10CacheRepository, AV11CacheConnectionCli and AV12Errors. AV11CacheConnectionCli is never read after that copy. Even so, initialize allocates a fresh SdtCacheConnectionCli for it, along with the two holder arrays, and the class declares fields for all of them. That is dead state, and it makes the procedure look as though it depends on the connection client when it does not.

The procedure has an executeUdp form that returns the last output directly. I plan to call it and assign the result straight into AV12Errors, which removes the need for the error holder. The connection-client slot still has to be passed, so I'll hand it an inline single-null array and ignore whatever gets written into it. I'm keeping the repository holder, because AV10CacheRepository is genuinely used and is read back from GXv_SdtCacheRepository1[0] as before. I'm not changing the signature of gamgetrepositoryconnection itself, since other callers may still want the client. Passing null as the initial slot value differs from today, where a constructed object is passed in, so I should confirm the callee overwrites that slot rather than mutating what it receives. In the same vein, AV12Errors used to be pre-seeded into the holder, and now only the returned collection matters. I should check that executeUdp always returns a non-null collection, because the following size() > 0 check depends on it.

The same rewrite applies to gamcleansessionlog, repositoryvalidaccesstoken, getrememberlogin and getcurrentsession. In the second and fourth of those, GXv_objcol_SdtErrorSDT3 stays because a later call still uses it. A test should check two cases: when the repository connection reports errors, the procedure still exits early with those errors, and when it reports none, it proceeds to the kill logic with AV9isOK set as before.